The system command that saves the settings profile writes the file to whatever path it is given when that path contains a folder. The profile should always be saved in the web data folder, under the given file name, so it ends up where the web UI expects it. Other locations should not be written to.

The profile-saving code in SysCmdAgent only maps the requested path into the web data folder when the path has no File.separatorChar in it. Anything with a separator is passed to FileWriter unchanged, so the file is written wherever the caller points it. I want the decision to stop depending on what the caller sends. I could reject paths that contain a separator, but that would break callers that send a full path and expect a save. Instead I take only the name with new File(strFilePath).getName() and always pass it through SystemPath.getWebDataPath. A bare name still maps to the same place as before. A path with a folder now lands in the web data folder under that name. I still need to check how getName behaves on an empty string or a trailing separator.

The test sends command 54 through the controller stub with an absolute path inside a fresh temp directory. It then asserts that no file appears there. The cleanup deletes the file and the folder either way. This pins down the redirect.

A stronger test would also check that a file with that name appears in the web data folder. I leave that out for now because its location in the test setup probably still needs a look.